Only the login tests can currently log a user in, fake WeChat's auth reply or provide the device key store that fingerprint unlock needs, because those helpers are private to that test class. We now want a second suite that covers the account-safety jobs under Settings. That suite needs the same helpers.

There is also a leak between tests. Screens opened by earlier tests stay alive and keep reacting to EventBus events. A later test can then be answered by a stale screen, which makes results depend on test order.

Shared helpers are wanted, and opened screens should be cleaned up between tests.

Today `Backend.next` waits until the app starts an activity of the wanted type. It then builds that activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever destroys that activity. On a device the system would destroy a finished screen, but under Robolectric it stays alive, and so do its EventBus registrations. Once a second test class posts the same events, for example `BindEmailSuccess`, which now carries the bound email, a screen left over from an earlier test can receive them and act. That makes the results depend on test order.

I want each controller kept so a test can tear down everything it opened. I'll route `next` through a new `open(type, intent)` that runs setup, records the controller in a static list and returns the activity. A `closeScreens()` then destroys every recorded controller and clears the list. The list has to be static because `Backend` is a static facade and lives across tests in the same JVM. The new account-safety suite calls `closeScreens()` in both `@Before` and `@After`. The call in `@Before` also covers anything a previous class left behind. Another option is to unregister everything on the default EventBus between tests. But that reaches into app state and hides the real cause, which is screens that should no longer exist. Destroying them matches what the system does.

Several account-safety tests need a logged-in user, so I'll add a `logIn(mobile, password)` helper. It opens `AccountLoginActivity` with no intent, types into `phoneEd` and `pwdEd`, and taps `loginBtn`. The difficulty is that the app drops a logout that arrives within 1 s of the previous one (in `UserUtils`), and every test ends in a logout. So the helper sleeps for 1000 ms before logging in. I'd prefer to control the clock instead, but that depends on how `UserUtils` measures time, which I'd need to check first. The sleep is slow but predictable. The helper returns the login screen so a caller can wait on the toast or on the next screen.

The WeChat auth-response intent builder and the `DeviceKeyStore` provider move from `LoginTest` into `Backend` as public members. `DeviceKeyStore` becomes a public static nested class with a public constructor and public `Generator` and `Store` classes, so `Security.addProvider` can reach it from another package. Its key map stays static and is keyed by alias, so a key created in one test is still there in the next. That is acceptable because fingerprint tests seed their own `biologyId`. Adding the provider a second time under the same name is a no-op in `Security`. The SDK checksum call in the intent builder uses an unclearly named class, and I'll move it exactly as it is.

In `LoginTest`, the now-unused imports go away and the call sites become `Backend.wechatAuthResponse(...)` and `new Backend.DeviceKeyStore()`. `Backend` gains the imports these need: `Bundle`, `KeyGenParameterSpec`, `SendAuth`, `WXEntryActivity`, `AccountLoginActivity`, `ActivityController` and the crypto and security types.

For the tests, `AccountSafeTest` should pin down that each job works with its own seeded user: a password change by phone code that refuses a wrong code first, email binding, and account cancellation. The cancellation flow also relies on `VerificationCodePresenter` now calling the cancel-code endpoints. The key check is that running the suites together gives the same results as running them alone. That proves destroyed screens no longer answer events from later tests.